The source-type checks in TpvTvInputMgr (isTVSource, isDTV, isATV, the HDMI check, the VGA/PC check and isStorageSource) compare the current input source against bare integers such as 0, 1, 2, 6, 9, 12, 13 and 14. Only HDMI 2 and HDMI 3 already use the shared input-source definitions. This makes the code hard to read and easy to break if the source numbering ever changes. All these checks should use the project's named input-source definitions. Every method must return exactly what it returns today for every source.

Each of these predicates reads a source id and compares it with literals. isTVSource accepts 0, 1 or 2. isDTV accepts 1 or 2. isATV accepts 0. The HDMI check accepts 9 or 12, plus TVGeneralDefs.TpvInputSource_HDMI_2 and TpvInputSource_HDMI_3. The VGA check tests HaistarSourceMgr.getCurSourceId(0) against 6. isStorageSource tests getSelectedInputSource() against 13 or 14. A reader cannot tell that 9 is HDMI 1 or that 13 and 14 are the storage sources without looking up the numbering. The HDMI condition mixes literals and named values, which invites mistakes when someone edits it.

The fix is to replace each literal with its TVGeneralDefs constant. That means TpvInputSource_ATV for 0, TpvInputSource_DTV_1 and TpvInputSource_DTV_2 for the pair 1 and 2, TpvInputSource_HDMI_1 for 9, TpvInputSource_HDMI_4 for 12, TpvInputSource_PC_1 for 6, and TpvInputSource_Storage and TpvInputSource_Storage_2 for 13 and 14. I don't introduce a local enum or a per-class set of values. TVGeneralDefs is already the vocabulary this class uses for HDMI 2 and 3, so using it everywhere keeps one source of truth.

The whole change depends on those constants actually having the values the literals had. I still need to open TVGeneralDefs and confirm each one. The DTV pair matters most. The old code lists 2 before 1, so I must check that DTV_1 and DTV_2 together cover exactly {1, 2}. The order inside an OR does not matter, but the set must match. I also need to confirm that PC_1 is the VGA id 6 in the id space HaistarSourceMgr.getCurSourceId uses. The existing comment that id 6 is VGA should stay accurate. No other file has to change, and the calls, their arguments and the surrounding null checks stay as they are.

A test should call each predicate for every id from 0 through 14 and check the result against the old literal behaviour. isTVSource should be true only for 0, 1 and 2. isDTV should be true only for 1 and 2. isATV should be true only for 0. HDMI should be true for 9 through 12. The VGA check should be true only for 6. isStorageSource should be true only for 13 and 14. Any mismatch would show that a constant does not hold the value I assumed.